The tool bar at the top of the main window shows three buttons: Configuration, Monitoring and Planning. Planning should no longer be offered there. After login the tool bar should show only the Configuration and Monitoring buttons. Those two should keep switching the left side of the split pane between their trees, and every entry in those trees should still open its screen. The comments and test descriptions that speak of three buttons should be brought in line. A leftover Planning button would point users at a view we no longer want to offer from the tool bar.

Today, when ommCfgFile is false, initialize adds the Configuration, Monitoring and Planning buttons in that order. Each of them starts disabled. initializePanelsAndButtons then enables buttonPlanning unconditionally, after the branch that sets Config and Monitoring. The switching method lowers the border of the chosen button and raises the others. Every case touches buttonPlanning's border, including the Config and Monitor cases.

The simplest way to drop the button is to stop adding it in initialize. Once getButtonPlanning is no longer called from there, buttonPlanning is probably never built, unless some other code creates it, which I still need to check. In that case the unconditional setEnabled(true) and every setBorder on buttonPlanning would hit a null field. So I remove those calls as well rather than leaving them guarded. I keep the GuiToolBarButtonPlanning case itself, because I haven't confirmed that nothing else selects that value. In that case both visible buttons are raised, the left component is set to panelPlanning, and the planning button's own border is left alone. I'll add a short comment there, since a case with no matching visible button looks odd. Whether panelPlanning is still built, and whether that enum value and getter can go entirely, is a separate cleanup that needs a look at the callers first.

The class Javadoc, the constructor comment and the comment in initialize all count three buttons. They need to say Config and Monitoring, or "both". The ommCfgFile path adds no buttons, and that stays as it is.

On the test side, GuiToolBarTest should check that the tool bar holds exactly 2 buttons, counting AbstractButton instances inside the GuiToolBar found under the main frame on the EDT. The test should stop switching to the Planning tree and walking its entries. It should still show the Monitoring and Configuration trees, check their titles, and open every entry in each. The description on that test and on the system-features test should also drop their outdated "Job" prefixes so they state plainly what is covered.